When I ask to cancel a board and then come back to the profile screen, the pending cancellation request disappears: the board shows as active again even though the server has not cancelled it yet. The request should stay visible until the server actually cancels the board. Usernames with special characters should also sync correctly.

Right now `syncProfileFromApi` maps each board's server status into a local `LicenseStatus`. SUSPENDED, BLOCKED or CANCELLED in any case become CANCELLED, and everything else becomes ACTIVE, including a board missing from boardStatuses. So a local CANCEL_REQUESTED is overwritten on every sync. I keep the server's cancellation as the one that wins. If the server still reports anything else and `licenseManager.getBoardStatus(i)` is CANCEL_REQUESTED, the board stays CANCEL_REQUESTED. Otherwise it becomes ACTIVE as before. I could drop the local check and rely on the server alone, but the server has no "requested" state here, so that loses the user's request. The dashboard sync applies the same mapping, so it needs the identical branch.

While in this method I wrap the username in `android.net.Uri.encode`, so characters like & or spaces don't corrupt the query string. On a non-success response I close the error stream, and I call `conn.disconnect()` after handling the response. Tests should pin down two cases. In the profile screen, a revisit where the server returns only maxCapacity keeps board 3 at CANCEL_REQUESTED. In the dashboard, a CANCEL_REQUESTED board the server reports as CANCELLED becomes CANCELLED, and one the server doesn't mention stays requested.